The notifications screen does not build against the project's current libraries and shared classes. It extends a base class with an unclear name and overrides lifecycle hooks with unclear names. It also refers to a session holder, a user model, a time helper and a request-body type that the sibling profile screens no longer use.

The screen should become a standard AndroidX fragment on the same footing as the subscription, profile-edit and list screens. Its behaviour should stay the same: the loading spinner, day-grouped notifications, the error view with retry, and marking items as seen. Until this is done, the profile package cannot compile as a whole.

Today NotificationFragment extends e.l.c.m, and what that type is remains unclear. Its lifecycle work sits in overrides named N, Q, Z and d0. It gets the activity through g() and its arguments through a field f_4. Where each override should call its parent, it assigns D = true instead. The request callback's getRequestBody returns i.c0. The user comes from AppSession.getInstance().getSession().getCurrentUser() and carries an apiKey. Error text goes through errorView.activity. Dates pass through TimeConverter.convertToLocalTime. The sibling screens (SubscriptionTokenFragment, ProfileEditFragment, ListFragment) are moving to androidx Fragment, okhttp3.RequestBody, AppClientHolder.getInstance().getClient().getUserSession(), app.model.UserProfile and apiToken. This fragment has to follow them, or the package stays split between two vocabularies.

I map each hook by what it does. N becomes onCreate, since it takes the saved state, grabs the activity and reads param1 and param2. Q inflates the layout, so it becomes onCreateView. Z cancels the load, so it becomes onPause. d0 highlights the bell button and recolours the bars, so it becomes onResume. Each D = true becomes the matching super call. In onPause I keep the cancel of a RUNNING loadTask ahead of super.onPause(). In onResume and onConfigurationChanged I call super first and leave the rest of the body as it is. g() becomes getActivity() and f_4 becomes getArguments().

The other renames follow the siblings. The session lookup moves to AppClientHolder in both onCreateView and markSeen. apiKey becomes apiToken in both the list URL and the make_seen call. The label becomes errorView.messageText in the failure callback and in the empty-data branch. The top-bar call moves from refresh() to showBackButton(), which ProfileEditFragment now uses too. The time helper becomes app.dialog.AppUtils.convertToLocalTime. I write that one fully qualified, because app.parser.AppUtils is already imported for reformatDate and the two would clash.

Rather than rewrite the adapter wiring, I replace the empty anonymous SectionListener with a named inner class that holds a reference to the enclosing fragment. This gives the adapter's row callbacks a clear way back to the fragment. I also keep the inflated view in a rootView field, so a delete tap can tell whether the view is gone and send nothing. I still need to check whether SectionListener declares methods that have to be implemented, or whether the adapter reaches them some other way.

Some ordering has to hold. The user must still be read before loadNotifications, because that method sends nothing when user is null. A rotation still rebuilds the list only on tablets and only when data exists, so an empty state never turns into a list. The retry button stays visible on a load error and hidden on the no-data message. Other files outside the package may still refer to the old types, and those need a look.

Tests should cover the following. onPause cancels a task whose status is RUNNING and leaves one in any other state alone. With no signed-in user, no request goes out. An empty result shows str_no_data_found with retry hidden. A converted timestamp ending in 14:05:00 yields item.time "14:05" under the day heading. markSeen builds its request with the user's apiToken.